When an OnlineUserIndicatorView is created directly in code rather than inflated from XML, its avatar, online and collaboration child views are never found. bindUser then fails, because those fields stay null. A view built in code should be fully usable and bind a user just as an XML-inflated one does.

Right now each constructor inflates user_with_online_indicator into the view, but the avatarIcon, onlineIndicator and collaborationIndicator fields are only filled in onFinishInflate. The class comment says so: onFinishInflate runs only when the view itself is inflated from XML. Calling new OnlineUserIndicatorView(context) leaves all three fields null, and bindUser probably crashes on them. The children exist the moment inflate returns, so the obvious fix is to look them up by id in the constructors, right after inflating. I'll do that in the three-argument and four-argument constructors, since those are the ones that inflate. The shorter constructors probably delegate to them, but I need to check that. Whatever onFinishInflate does can probably stay, since a second lookup finds the same views. I still need to confirm the @Override that follows is that method and that nothing else depends on it.

I'll update the class comment so it no longer claims the fields are null until inflation. The test should build the view from an activity context using the one-argument constructor, call bindUser with a student user, true and null, and check that onlineIndicator ends up GONE. That shows the fields are bound without any XML inflation.